In the ID check, when the vendor refuses the submitted ID details (for example a 400 saying the ID has expired), the error appears under the fields. After the customer corrects the date and presses Submit again, nothing happens: no new request goes out and the check never completes. The customer is stuck on the details step with no way forward except starting over. A corrected resubmission should go to the vendor like the first one did, so the check can finish successfully after a fixable mistake.

DetailsPresenter guards submitDetails with a OneShotGate held in loadingState. Its own comment says later submitDetails calls return without a request while the gate is held. The field is a final val, so once the first submit takes the gate, nothing ever gives it back. On success that is fine because the flow moves on. On failure, the ErrorResultHandler passed through api.wrapCallback for SUBMIT_DETAILS_VERIFICATION only forwards the error to listener?.onError. The gate stays held, and every retry is swallowed.

The least invasive fix is to put a fresh OneShotGate into loadingState in the error handler, before notifying the listener. That means turning the field into a var. I mark it @Volatile because the callback probably runs on a different thread from the click that calls submitDetails. The reset has to be visible before the next Submit reads the field. A reset method on OneShotGate might be an alternative, but I would need to check whether it has one and what its semantics are. A fresh instance keeps the one-shot meaning intact, and double taps during an in-flight request are still blocked. Resetting happens only on error, never on success, so a completed submission still cannot be resent.

The test drives a full savings application into the ID check. It enters an expired date and submits, then waits for "Error". It corrects the date to a future one, submits again, and asserts the activity finishes with ResultStatus.SUCCESS. Reaching SUCCESS proves the second submit really produced a request.